The deck setup is hard to read and easy to get wrong. The per-suit colour table is called `reds`, but its own comment says 1 means black and 0 means red, so the name contradicts the values. The jack is also built in a variable with the same generic name, `card`, as the number cards, while the queen, king and ace each have their own name. Anyone adding or moving code could easily register the wrong card. The code should say plainly what it does. Deck behaviour must not change.

Right now the constructor builds four suits. An inner loop creates the number cards, each held in a `Vector card` and registered in `cardsByName` under pip plus suit. After that loop, the face cards and ace are built. The jack reuses the name `card`, which is legal because the inner loop's variable is out of scope by then. The queen, king and ace get `qcard`, `kcard` and `acecard`. At the end of the suit, `cardsByName.put("J"+suits[j], card)` picks up the jack only because nothing has reassigned `card` in between. It works, but only by accident of ordering. A reader sees `card` and may well assume it means the last number card. The colour array is named `reds`, yet black suits hold 1, which is the opposite of what the name suggests.

I'll rename the array to `colors`, since it carries both colours and the existing comment already explains the encoding. I'll give the jack its own `jcard`, so all four face and ace entries follow one pattern and the hashtable key is clearly tied to its vector. I could instead add a comment to explain the reuse, but a distinct name removes the trap rather than documenting it. I keep the values {1,0,0,1}, the order of `createCard` arguments, and the order of insertion into `cards` exactly as they are. This is a rename and nothing more. I'm doing similar readability renames in the other classes at the same time.

A check should confirm that each suit's "J" key still maps to the same vector as the jack slot in `cards`. It should also confirm the colour values passed for each suit are unchanged, and that lookups through `Deck.cardsByName`, such as saved-game loading, still resolve every name.